In the menu drawing code of MenuScreen, the counter that tracks which wrapped line of the current menu item is being drawn is named `modifier`. The name says nothing about what the variable holds, so the loop that places arrows, text and beacons is harder to read and maintain than it should be. The variable should have a name that states its meaning, with drawing behaviour left exactly as it is.

The menu branch walks two counters together. `item` indexes into `items` and `itemsLines`, and `modifier` is the index of the current wrapped line inside `itemsLines[item]`. Each pass reads the string with `elementAt(modifier)` and draws the selection arrow only when `modifier == 0`. It records a beacon hotspot only when `modifier` equals the item's line count minus one and `isBeacon(items[item])` holds. Then it increments `modifier`, and when that reaches `itemsLines[item].size()` it advances `item` and resets to zero. The variable really is a per-item line index, so "modifier" misleads whoever reads it. I rename it to `itemLine`, which pairs naturally with `item` and `itemY`. I'm choosing a rename over restructuring into nested loops because the flattened loop is tied to the scrolling logic. Lines above `topBorder` still advance the counters but are not drawn, and the loop stops once `itemY + menuGap` would exceed `topBorder + contentHeight`. Rewriting it would risk changing that behaviour.

The rename has to cover every use: the declaration, the `elementAt` call, all three comparisons, the increment and the reset. The comment above the loop that mentions `modifier` also needs updating so it doesn't go stale. The variable is local, so nothing outside this method changes. Behaviour should be identical. A rendering check on a scrolled menu with multi-line items and beacons would confirm the arrows, text and hotspot positions are unchanged.